The points-to-cash conversion in the shopping cart screens and the order screen uses throwaway local names, `sss` and `theint`. They say nothing about what the values hold, so the logic is hard to follow. Give these locals names that describe them: the fractional cash value of the points, and the whole-yuan amount. Behaviour, the displayed text and the thresholds must stay exactly as they are.

The same small conversion appears in several places. The point string, read from SharedPreferences, from the server response's `strpoint`, or from the intent's `jifenstr` extra, is parsed as a float and divided by 1000. That value is floored, formatted with a DecimalFormat("0") pattern and parsed back to an int. The int goes into the "积分…,可抵用现金…元" label, and in CreateOrderActivity it also drives the deduction list loop and the `>= 5` gate. The float is named `sss` and the int `theint`. Neither name tells a reader that one is the fractional yuan equivalent and the other the whole yuan that can be deducted. I am renaming them to `pointsCash` and `wholeCash`.

This is a pure rename, so I will not restructure the arithmetic or pull out a shared helper here, even though the duplication suggests one. That belongs in a separate change. I also leave alone the existing handling of an empty "point" preference: the default is "", and Float.parseFloat on that probably throws. That needs its own look. The rename has to be consistent in this file's two spots, in both spots of ShoppingCarNewActivity, and in CreateOrderActivity, including the loop bound, the `i*5` comparison and the `>= 5` check inside the click listener. No test is needed beyond confirming it compiles. A quick check that, say, 12345 points still shows 12 yuan would pin the behaviour.